The constructors of Group__BFBK__sid1__B10 use vague parameter names (form, section, s, as, i) that differ from the sibling group classes and say nothing about each argument's role. Rename them to match the shared convention so the generated groups read consistently, with behaviour unchanged.

Group__BFBK__sid1__B10 has two constructors. The single-string one delegates with a null name array and then wraps its String in a one-element name array. The array one calls super and builds two children: the currency field at 46 and the button at 60. The parameters are called form, section, s, as and i. The sibling groups (B6, B7, R4–R7, GetAccountsF35) are all moving to formRoot, parentSection, name and sid, so B10 should follow, making it clear that the int is the section id and the Form is the form root.

Renaming the String parameter to name shadows the inherited name field. The bare assignment to name in the single-string constructor must therefore become this.name; otherwise it would target the String parameter and fail to compile, since a String[] cannot be assigned to a String. Every use of form in the child constructions must become formRoot. Nothing else changes: the same arguments go to super, this(...) and the children. A test should build B10 with a single name and check that the name field holds exactly that one string, and that subNode still has two children created with ids 46 and 60.